The message-stats and thread-affinity hook in the virtual topic route builder fires before every step of every route, not once per message. A single delivery is counted several times and tracked several times. The collected metrics should record each delivery attempt exactly once, after the payload is unmarshalled. That way counts reflect real messages and redeliveries, and affinity checks aren't run redundantly.

Right now the processor is attached with `intercept()`, and the existing comment admits what that means: it runs before each step of every route in the builder. One message passes through `transacted`, `unmarshal`, the `bean` call and so on, and each step triggers the stats and affinity logic. The test currently has to compare sets of txn ids to hide the duplicates. I'll keep the `Processor` as a local `metricsProcessor` and insert it into the route with `.process(metricsProcessor)` right after `.unmarshal(dataFormat)` and before `.bean(eventListener, "onEvent")`. That way it runs once per delivery and sees the unmarshalled body. Using `interceptFrom` or narrowing the intercept would still be fragile. An explicit step in the route makes the ordering obvious.

While in there, `check()` does a get-then-put on `txnTracker`. Two threads handling the same txn can both see null, and then the mismatch goes undetected. Switching to `putIfAbsent` and only comparing when a prior value exists closes that gap. This assumes `txnTracker` is a ConcurrentMap, which I should confirm. The test should now assert the exact ordered list of metric txn ids: "txn-1", "txn-1", "bad". So the one redelivery of txn-1 counts as a separate attempt. The `HashSet` import in the test then goes away.